The streaming download interface for update checks imports from packages such as calls, http, annotation and request, and marks its method with an unclear @AppContext annotation instead of an HTTP method. It should use the real Retrofit, OkHttp and AndroidX types so the download request works.

UpdateApi declares a single method, checkUpdate, which takes a full URL and returns a Call of ResponseBody with @Streaming so the body is not buffered. Today Call comes from calls, ResponseBody from http, the nullness marker is NonNull2 from annotation, and @AppContext sits where an HTTP method annotation belongs. Retrofit needs a method annotation such as @GET to build a request. With @Url supplying the address, a bare @GET with no path is the correct form. So I point the imports at retrofit2.Call, okhttp3.ResponseBody, androidx.annotation.NonNull and retrofit2.http.GET, Streaming and Url, and put @GET in place of @AppContext.

The ResponseBody here has to be okhttp3's, because ProgressResponseBody now extends that class and the two must agree. UserApi, ApiRepository2 and the converter are being moved to the same packages. It probably needs a check that Retrofit builds the interface without errors, and a test should confirm that checkUpdate issues a GET to the exact URL given and streams the body.